Several list and spinner adapters in the adapter package (the drawer menu, settings, tags, and the gender and country spinners) each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers count, item lookup, item id, row inflation and recycling, and loading Roboto-Regular from assets to style the ITEM_TITLE text. Because it is copied so often, it is easy for the adapters to drift apart and tedious to change. I want each adapter to describe only what is specific to its rows, while rows keep looking and behaving as they do now.

Today AdapterMenu extends BaseAdapter directly. It keeps the Activity and list and creates a Roboto-Regular Typeface from assets in its constructor. It implements getCount, getItem and getItemId (which returns the position). Its getView inflates item_menu when there is no convertView, finds ITEM_ICON and ITEM_TITLE, applies the typeface to the title, and sets the icon resource and the title text. The settings, tags and two spinner adapters repeat the same pattern with different layouts. The spinners also forward getDropDownView to getView, and settings and tags each have an updateList that swaps the list and calls notifyDataSetChanged.

I'll pull that shared code into a generic AdapterRows<T> base class. Its constructor takes a context, a List<T> and a layout id. It handles inflation and recycling, owns the robotoRegular typeface, and provides a setTitle(row, text) helper that styles ITEM_TITLE and fills in its text. Subclasses then only implement bind(row, position, item). I could have given each adapter a small static helper for the typeface instead, but that would still leave five copies of getCount, getItem and getView. AdapterMenu passes its Activity as the context, which is fine because Activity is a Context. AdapterMenu's bind keeps setting the icon itself and hands the title to setTitle.

Because the spinners and the settings and tags adapters are moving onto the same base, it probably has to absorb getDropDownView and updateList too. Otherwise callers of updateList would break. The call sites of those adapters still need checking. A test should confirm that the menu rows still show the right icon, title text and Roboto typeface, and that a recycled row is rebound correctly.